BackgroundFileTask is harder to read than it should be. Its invoke method runs the same statement on every branch of a switch on caseIndex: create a fresh task and resume it with Unit. Its invokeSuspend copies arg0 and arg1 into two loosely named locals, and in several cases the names do not match what they hold, so a promise id is read from a variable called "entriesObj". I would like this cleaned up so a reader sees which argument each case uses. Every case must behave exactly as it does today.

Today invoke casts its two arguments to CoroutineScope and Continuation and then switches on caseIndex over cases 0 to 3 plus a default. Every branch does the same thing: it calls create(scope, continuation), casts the result to BackgroundFileTask, and calls invokeSuspend(Unit.INSTANCE). The Javadoc even says every branch behaves the same. The switch adds nothing but makes a reader check five identical lines.

invokeSuspend has a similar problem. At the top it declares localObj and entriesObj, assigns arg0 and arg1 to them, and never reassigns them. Each case then casts them to its own types. In case 0 they become DigestAlgorithm and String. In case 1 they become FileSystemFile and Either. In case 2 they become two Item values. In case 3 and the import case further down, localObj becomes the zip or archive path and entriesObj becomes the promise id. So the name "entriesObj" is wrong where it matters most: in case 3 the entries list actually comes from options, not from entriesObj.

Renaming the locals would only shift the problem, because no single name fits all the cases. Using arg0 and arg1 directly at each cast is better. The cast target and the local it is assigned to, such as promiseId, zipPath or archivePath, already say what the value is. Since the two locals are plain copies that never change, this is purely a rewrite with identical meaning. For invoke, I collapse the switch to a single return and reword the Javadoc so it no longer talks about branches.

The edge case to watch is the pairing in the ZipToolsModule cases. promiseId must still come from arg1, and zipPath or archivePath must still come from arg0. Swapping those by mistake would compile without complaint, since both are Strings, but would break job cancellation through activeJobs and the file paths. Case 2's Function2 call must keep arg0 first and arg1 second. Its permit handling through options, with release in the finally block, stays as it is. The try that routes every Throwable through sneakyThrow stays untouched, and so do the throwOnFailure calls in each case.

Nothing outside this file should need to change for this. The constructor and the fields arg0, arg1, options, receiver and caseIndex keep their roles. Other places in the project are getting similar tidying, such as dropping a redundant cast and an unused allocation in TaskQueues, but those changes are independent of this one.

A test should pin down argument routing for each caseIndex. Case 0 should pass arg0 as the algorithm and arg1 as the string to digestString. Case 1 should call writeFile with arg0 as the file and arg1 as the content, and return Unit. Case 2 should invoke the receiver with the two items in order and release the permit even when the call throws. For the zip and import cases, the test should check that the id taken from arg1 is what gets looked up in activeJobs. It should also check that invoke with any caseIndex produces a new task that runs with Unit as its result.